The private message screen's activity no longer builds: when it handles images returned by the picker for a private message (flag mode 3), it reaches the details fragment's shared instance, selected-image list and gallery list through getter-method calls that no longer resolve. The activity should compile again, and picking photos for a private message should behave as before.

In onActivityResult, when the picker returns with FLAG_MODE equal to 3, the activity takes PrivateMessageNewDetails_Fragment's shared instance. It hides the visible layout, adds the returned paths, clears the gallery list, and then calls selectimage for every entry in the selected-images list, so earlier picks show up again. PrivateMessageNewDetails_Fragment is a Kotlin class, and these members are probably plain properties on its companion. Kotlin code can't reach a Kotlin property through getInstance(), getSelectImages() or getGallaryBeansarraylist(), so those calls are what break the build.

I'll switch to property access: instance, selectImages and gallaryBeansarraylist. I won't add getter functions back to the fragment. Adding them would duplicate the properties, and from Kotlin the direct form is the idiomatic one. I'll leave the !! assertions and the clear-then-rebuild order exactly as they are, so behaviour doesn't change. I'll also look over other Kotlin callers of this fragment for the same getter form. A test should check that picking images twice leaves the gallery list holding every selected image once, in selection order.